The fragment test classes for buying, selling and releasing each keep their own private copies of the same small UI helpers. These read the latest toast, read a TextView's text under a root view, fetch a ListView row by position, and, in the buy tests, swipe a row to reveal and tap its delete menu. The copies have started to drift. ReleaseTest already reaches into BuyTest for the swipe helper. Each of these classes should instead share one set of helpers alongside the existing waitFor utilities, so every test checks rows, texts and toasts the same way.

Right now BuyTest defines private static toast(), text(View, int) and row(ListView, int), plus a package-visible swipeAndDelete(ListView, int). SellerTest and ReleaseTest each carry near-identical private toast, text and row methods. ReleaseTest's text takes an Activity instead of a View, and it calls BuyTest.swipeAndDelete directly, so one test class depends on another's internals. The shared Ui class only offers waitFor so far. The duplication is the problem. Any fix to how rows are fetched has to be made three times, and the cross-class call is fragile.

I'll move all of this into Ui as public statics: toast(), text(View, int), an overload text(Activity, int) that delegates through the window's decor view, row(ListView, int) and swipeAndDelete(ListView, int). Keeping them next to waitFor makes sense because row already depends on waitFor. I'd rather not put them on AppTest as protected methods. swipeAndDelete and row are pure view manipulation with no need for test-instance state, and Ui is already what every test imports for waiting.

While moving row I want to tighten its wait. The copies wait until list.getChildCount() is greater than position minus getFirstVisiblePosition(). That only shows a child exists at that index. It doesn't say the requested position lies within the visible range. If the first visible position were ahead of the requested one, the index would be negative and the check would pass without the row being on screen. The shared version will wait until position is at or after getFirstVisiblePosition() and at or before getLastVisiblePosition(). Then it returns getChildAt(position minus first visible). That matches what the callers mean, and the doc comment will say the row is returned once scrolled into sight.

swipeAndDelete moves as is. It sends a DOWN at x 300 on the row's vertical centre, MOVEs from 280 down to 40 in steps of 40 with 10 ms spacing, then an UP at 40. It asserts the row scrolled (getScrollX() > 0), finds the first child of the row's second child, checks its label is "点击删除" and clicks it. Since Ui isn't a test class, I'll use org.junit.Assert.assertTrue/assertEquals qualified rather than static imports. It also needs ShadowToast, SystemClock, MotionEvent, ViewGroup, ListView, TextView and Activity imports.

Callers change mechanically. In BuyTest every text(...), toast(), row(...) and swipeAndDelete(...) becomes Ui.-qualified. The local helpers go, and so do the imports that become unused: SystemClock, MotionEvent, ViewGroup, TextView, ShadowToast, assertNotNull, assertNull and ProductDetailActivity. ReleaseTest switches BuyTest.swipeAndDelete to Ui.swipeAndDelete and row to Ui.row. SellerTest uses Ui.text with the shell's decor view. Each drops its duplicates and dead imports. Other test files may still hold copies, and I need to check them before calling this done.

No production behaviour changes, so the existing tests are the verification. In BuyTest that covers order quantity and amount text, the phone and name validation toasts, Alipay failure then success, and the favourites swipe producing the "确定要取消收藏该玩点吗？" dialog. It also covers the order list statuses with verify-code formatting, the "不能删除该订单!" toast on a booked order, and the cancel flow reaching "已退订". They should all pass unchanged through the shared helpers. The stricter row wait is the one thing worth watching: a list that never scrolls a position into range now times out in waitFor instead of silently returning the wrong view.